Tests that tap something and expect a new screen fail with "no activity was started" whenever the app opens that screen asynchronously, for example after a message or background step completes. The test helper should wait until the expected activity is actually requested, skip over others started first, and only then give it back, so these flows can be tested.

Today startNext pulls intents from the shadow application's getNextStartedActivity in a loop, skipping ones whose component class name does not match the requested type. It asserts non-null on each one. If the app has not yet asked for the activity because the start happens in a posted message, the queue is empty and the assertion fails at once. The new StartTest case that clicks a row and expects AlradexDataItemActivity probably depends on exactly that kind of deferred start.

The class already has waitFor, which polls a condition under a description, and the list tests use it. So I will reuse it rather than add a separate loop with its own looper idling. Inside the condition I drain the pending started intents, keep the first one that matches (or any one, when type is null), and return false otherwise so waitFor keeps running messages. A one-element array carries the found intent out of the lambda. Non-matching intents are consumed and dropped, as they are now. assertNotNull is no longer needed, and the failure message becomes waitFor's "an activity to start" plus the type's simple name. A test should show that a row click opens the record screen.